The timing statistics for watching a game record meaningful milestones, such as when the video chat is received, when it is established and when the first frame renders. But the fields and setters carry generic names like renderEnd, uploadStart, uploadEnd, loadStart and count. This makes the reported metrics hard to read and easy to wire wrongly. The timing names should say what each moment actually is, with no change to the values reported.

In the video manager, three callbacks stamp times on the TimingStats singleton. When the video chat data arrives, it calls setRenderEnd. In onUserJoined, before it sets up the remote renderer, it calls setUploadStart. In onFirstVideoFrameRendered it calls setUploadEnd. EventReporter turns these into keys like "ready2videochatrecv", "videochat_established" and "videochat_firstframe", but the names give no hint of that. Anyone reading the code has to trace each field through the getters to learn its meaning. I'm renaming the fields in TimingStats to readyTime, videoChatReceivedTime, videoChatEstablishedTime, firstFrameTime and so on, and renaming the getters to match.

Here I switch these three call sites to setVideoChatReceivedTime, setVideoChatEstablishedTime and setFirstFrameTime. The call sites stay where they are, so the moments being measured do not move. GameEngineImpl and EventReporter need the same renames, and the report keys stay as they are. I'm keeping this a rename and not reworking the singleton, so it stays low-risk. A check should confirm that the map EventReporter builds has the same keys and the same deltas as before for a sequence of timestamps.